On the login screen, text typed into the code field (etCode) does not end up where the presenter reads it. The two-way binding writes each edit into the LoginPresenter's codeHint field, so the entered value overwrites the hint and the presenter's password value never sees it. Typed input should be stored in viewModel.password, with the hint left alone. The other login-field bindings are being pointed at their value fields in the same way, so the whole login form reports what the user actually typed.

Right now CodeTextWatcher.onChange reads the current text from binding.etCode through TextViewBindingAdapter.getTextString. It takes binding.viewModel and, when that is non-null, fetches viewModel.codeHint as an ObservableField<String>. If that field is also non-null, it sets the text into it. The target is the bug. codeHint looks like display text for the hint, not the user's value, so every keystroke ends up in the hint field. Whatever reads the entered code or password from the presenter probably never sees it.

The fix is to make viewModel.password the target field and keep the rest of onChange as it is. The null checks on the presenter and on the field should keep their current order, so a null viewModel or a null password field still means nothing is written, just as it does today for codeHint. I'll also update the class comment and the inline comments, since they describe the target field and would otherwise be wrong. The local variable names still say CodeHint, for example viewModelJavaLangStringCodeHint. That naming is now misleading, but renaming them changes no behaviour, so I'll leave them to keep the edit small. I should confirm that LoginPresenter exposes password as an ObservableField<String>. If it doesn't, the assignment won't compile.

The same correction applies to the sibling listeners. PhoneTextWatcher moves to phone, ActionTextWatcher to countryZone, CaptchaInverseListener to phone, and PhoneNumberInverseListener to cardNumber. The layout's forward bindings probably need a look so that they read from the same fields. A test should type into etCode and then check that viewModel.password holds the text while codeHint is unchanged. It should also check that a null presenter, or a null password field, does not throw.